The meeting tab has three faults. On the open-live tab, when the app asks for camera, microphone and storage access and the user answers, the tab never hears the answer, so the expected confirmation toast ("OK") never appears. In the apply-meeting form, changing the subject or the lesson keeps the theme and cover picked earlier, so a meeting can be sent with a pairing that no longer fits. When an existing meeting is edited and the lesson has no courseware of the user's own yet, the courseware entry must still be offered. All three need fixing and tests.

In `MeetingChildFragment`, the branch that asks for permissions before opening a live calls `ActivityCompat.requestPermissions(getActivity(), ...)`. That routes the system's answer to the hosting activity's `onRequestPermissionsResult`, not to the fragment's. The fragment has its own handler that shows a toast, but it never runs, because the request was never tied to the fragment. The comment there admits that nothing continues after a grant and the user must confirm again. That part is acceptable. Losing the answer altogether is not.

The smallest fix is to call the fragment's own `requestPermissions`. The activity then dispatches the result back to the fragment that asked. I could instead forward the result by hand from `MainActivity`. That would make the activity know which child fragment is waiting and which code it used, which is worse. I keep the comment's point that the user still confirms again after granting, and reword it to explain why the fragment form is used.

One edge case matters. When a fragment asks, the framework rewrites the request code, so a test must not invent its own code. In the test I deny RECORD_AUDIO up front so the request path is taken. I open the wait-live tab and press `tv_open_live` on the second row, then confirm. I read the last requested permission off the shadow of `MainActivity`, which is the top activity, and grant what it asked. Then I call `onRequestPermissionsResult` on `main` with the recorded request code and three granted results. That matches the three permissions listed: WRITE_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO. If the list turns out longer, the result array needs to match it. The test then expects the "OK" toast, which only appears if the answer reached the fragment. A similar pattern is probably already used in the sign tests.

The apply form is the second fault. After picking a time, a subject (`tv_select_keshi`), a lesson (`tv_select_theme`) and a cover from `rlv`, picking another lesson should drop the cover. Confirming the cover dialog with nothing chosen should then toast "请选择主题封面". Picking another subject should drop the lesson, so submitting toasts "请选择主题". I still need to look at how `ApplyMeetingActivity` stores these picks. Each selection handler should probably clear the choices that depend on it, rather than relying on a check at submit time. The later pick is what makes the earlier one stale.

For editing, the existing flow that opens "修改会议" with "高血压的药物治疗" as the lesson gains one assertion: `tv_my_kejian` is shown when the user has no courseware of their own for that lesson. The view setup on the edit path probably hides it today, and that needs checking. The tests should pin down:
- the toast reached through the fragment's handler;
- the two prompt messages after a parent pick changes;
- the courseware entry being visible when editing.